Several test helpers and tests each repeat the same reflection steps to empty a static field that keeps an earlier test's application, such as a cached notification manager or singleton instance. That copying should become one shared step, so each reset is a single readable line and can't drift.

Right now freshDatabase in TestSupport idles the shared work thread's looper. Then it reflects on DataProvider's dbHelper by hand: it gets the declared field, makes it accessible, reads it, closes the helper if it isn't null, and sets the field to null. LuckyTestSupport does the same getDeclaredField, setAccessible and set(null, null) steps for its list of singleton fields. ImTestSupport.pointAtServer does it for GlobalProperties.instance. LockerServiceTest and CoinsNotifierTest both do it for CoinsNotifier.notificationManager. I want one static method on TestSupport that takes a class and a field name, empties the field and returns what it held.

Returning the old value lets freshDatabase keep closing the helper without reading the field separately. The method should throw ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. The callers already throw Exception, so they don't need to change. Once the reflection is gone, LuckyTestSupport, ImTestSupport and CoinsNotifierTest drop their java.lang.reflect.Field import, and LuckyTestSupport, LockerServiceTest and CoinsNotifierTest import com.welroro.locker.TestSupport. The existing tests already exercise this path, so a test should pin down that the field reads null afterwards and that the returned value is the one it held before.